The adapter that shows the items picked for an outbound shipment keeps its data in a field named goodsSkuList. The constructor and setter parameters carry the same name, but every entry is a CloudBox, not a goods SKU. That misleads anyone reading or extending the class into thinking it deals with SKU records. Rename the internal field and the parameters so the name reflects that they hold CloudBox entries. Display, click handling and the public method names that callers use must stay exactly as they are, so nothing outside this class has to change.

Right now ChooseOutGoodsAdapter holds a List<CloudBox> in a private field called goodsSkuList. Both the constructor and setGoodsSkuList take a parameter with that name and assign it to the field. onBindViewHolder reads the name, image, count and unit from the element at the bound position. getItemCount returns the list's size. Nothing is wrong in behaviour. The problem is only that the name says "goods SKU" while the type is CloudBox, and in a class whose view holder is also called GoodsSkuViewHolder that makes the data model easy to misread.

I'll rename the field to cloudBoxList and give the constructor and setter parameters the same name, so the this.x = x assignments stay symmetric. The obvious next step would be to rename setGoodsSkuList and GoodsSkuViewHolder as well. I'm leaving both alone. setGoodsSkuList is public, and other classes probably call it; I'd need to check them before touching the signature. The view holder name is tied to onCreateViewHolder and the class declaration. Keeping those stable means the edit stays inside this file and no caller needs to change. Java parameter names aren't part of the call contract, so renaming them is safe for callers.

Every read of the old field has to move over: the three getters in onBindViewHolder, the Glide load call, and getItemCount. If I miss one, the code won't compile, so the compiler catches anything left behind. Behaviour should stay byte-for-byte the same. That covers the label prefixes, the RequestOptions with the time-based signature and skipMemoryCache, the RESOURCE disk strategy, and the delete listener that calls deleteitem.ondelete(position) without a null check. This is a pure rename, so I'm not changing any of those here, even though the missing null check on deleteitem is worth remembering separately.

There is no logic to test beyond what already exists. If a test touches this adapter, it should check that getItemCount matches the size of the list passed to the constructor and then to setGoodsSkuList. It should also check that binding a position shows that CloudBox's item name, count and unit with the same label text as before. A project-wide build is the real check that no external reference used the old field name. The field was private, so none should have.